Annotation lengths (in metres) have no common text format. Anywhere that shows a length has to format it alone, so the output can be inconsistent. I want one shared way to render a length for display: kilometres for long distances and metres for short ones, using the app's localized distance strings.

Today the Annotation class holds location and groupId and can copy itself, but it has nothing for turning a length into display text. I plan to add a static helper on Annotation that takes a Context and a length in metres. It reads the format strings from StringIds.distanceKilometersFormat and StringIds.distanceMetersFormat, so the output stays localized and the class needs an import of StringIds. Making it static and passing the Context in keeps it usable without an annotation instance. That suits list rows and dialogs that only have a number.

The threshold is strict: only lengths above 1000 switch to kilometres, so exactly 1000 still shows as metres. For kilometres the value is divided by 1000 before formatting. String.format uses the default locale here, which probably matters for decimal separators. Whether the format strings expect a float placeholder still needs a look, because a double is passed. A test should check values at 1000 and just above it, plus a small value. Callers that format distances themselves could then switch to this helper.